The GameCanvas flag that picks the active weapon is called touchMode, but it has nothing to do with touch input. True means gun 1, which spends energy and deals 1 damage. False means gun 2, which spends ammo and deals double damage. The name misleads anyone reading the HUD drawing code, the fire logic or the tests, and comments repeat the mistake with phrases like "the touch weapon". The flag should be named after what it means, and the comments and tests should describe the weapons as gun 1 and gun 2. Behaviour must not change.

Today GunHud reads canvas.touchMode in several places. The bomb-equipped bottom panel uses it to pick the compact layout's gun when panelLowered is set. Two other panel draws use it to decide which gun frame to show and which gun icon to light. The ammo branch writes it back to true once pendingCount and ammo both reach zero, so the next call draws the energy display. In GameCanvas, fireAt branches on it to charge energy or ammo, and key 1 in view 1 sets it to true. Every use treats it as "gun 1 is selected". Nothing about touch input is involved, so the name is simply wrong.

The fix is a pure rename to gun1Selected, keeping the same polarity and the same default of true. I considered an inverted name or an integer weapon index. An inverted name would mean flipping every condition, which invites mistakes. An index would change the type, ripple into the key handling, and is more than a naming problem calls for. A boolean named for its true case reads naturally at every existing branch, as in "if gun1Selected, draw gun1FrameA".

Comments change alongside the code. In GunHud, the panel doc and the inline comments that say "the gun touchMode selects" become "the selected gun" or refer to gun1Selected directly. The header comment also needs re-wrapping, because one line runs too long. In GameCanvas, the field docs, the fireAt comment about the alternate weapon, the "touch weapon" wording in the kind 6 and slot-2 branches, and the key-handler comment should all say gun 1 and gun 2 instead. The key handler's assignment becomes gun1Selected = true. Key 2 presumably sets it to false in view 1, and that line still needs a look so that every writer of the flag is renamed.

Edge cases are limited to missing a reference, and the compiler will catch any leftover field access. Comment text is the real risk, so I will search for "touchMode" and "touch weapon" across the project to confirm nothing stale remains. The automatic switch back to gun 1 when pendingCount and ammo are both 0 must keep setting the flag to true, not toggling it.

GameTest accesses the field directly, so its assertions and setup have to follow the rename. Pressing KEY1 + 1 in view 1 should leave gun1Selected false, and pressing KEY1 should make it true. The fireAt cases set the flag to choose the weapon. The drawGunPanelAlt test should still show ammo refilled to 20 from a spare magazine, and then gun1Selected becoming true once ammo empties again with none spare. Those existing checks already pin down the behaviour, and they should pass unchanged apart from the name.